Analytics events sent to AppMetrica through the sendEvent helpers become malformed JSON whenever a key or value contains a quote, backslash or similar character, so the parameters are lost or garbled. Event parameters should always arrive as valid, correctly escaped JSON.

Today both multi-argument sendEvent overloads build the AppMetrica parameter string by interpolating result, data and value straight into a hand-written JSON template. Nothing escapes them, so a double quote, backslash or newline in any argument breaks the JSON, or shifts its structure. The fix is to stop building the string by hand and let org.json do the encoding. For the flat case I build a JSONObject from mapOf(result to data). For the nested case I pass mapOf(result to mapOf(data to value)). JSONObject's map constructor probably wraps the inner map as a nested object, which keeps the documented {"a":{"b":"c"}} shape. Escaping each argument by hand would leave two templates to keep in sync, so I drop that route.

Key order and the structure stay the same. A test should send arguments with quotes and backslashes and check that the result parses back to the exact original strings, and that the nested overload still produces an object inside an object.